The screen modules that register our dependency definitions, VerifyPhoneModule among them, lean on helpers whose names are unclear: the base class and interface the module extends, the call that turns a Java class into a type key, the receiver null check, and the value returned from invoke. Anyone reading or debugging these registrations has to guess what each helper does. The modules should use the standard Kotlin runtime types and calls for these jobs, so they read plainly. Every type, qualifier, factory and kind must stay exactly as registered today, and resolution must behave the same.

Today VerifyPhoneModule extends v00.i_2 and implements u00.l_2. Its invoke casts the receiver to h20.a_2, checks it with wc.e_2.v(..., "$this$module"), and registers five Factory-kind definitions through uz.h_2.a. VerifyCodeUseCase and VerifyCodeViewModel use a null qualifier. ViewStateMapper, BaseViewHolder and NavEventMapper use the qualifiers taken from VerifyPhoneModuleList. Each definition's type key comes from w_2.a(SomeClass.class). The method ends by returning j00.k_2.a, after handing only the view model definition to androidx.activity.k_2.l1.

Going by how they are used, these helpers are probably the Kotlin lambda base class, the one-argument function interface, the KClass lookup, the non-null parameter check and Unit. Their names hide that, so the module reads as noise even though it follows a regular pattern. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I could keep the current calls and only add comments, or wrap them in local helpers. Both options leave an extra layer to decode, and a wrapper would still have to forward to the same runtime calls. Naming the real types is shorter and matches what the sibling modules are getting: VerifyPhoneSecondModule, MenuSearchDefinition and RewardsUiModuleDefinition all move to the same spelling. Keeping one style across every module matters more to me than the choice in any single file.

The delicate part is the type key. Definitions are told apart by type plus qualifier. The comments in this file and in VerifyPhoneSecondModule stress that the two modules both register ViewStateMapper, BaseViewHolder and NavEventMapper and rely on qualifiers to stay apart. If getOrCreateKotlinClass gave a key that did not compare equal to what the resolving side uses, lookups would quietly miss. Resolution probably goes through the same runtime, but I still need to check the factories and view model factories that ask for these types and confirm they build their keys the same way. Any place still calling w_2.a directly should be moved over too.

The qualifiers, factories, options from moduleDeclaration.a(false), the scope qualifier moduleDeclaration.c and the Factory kind all stay as they are. So do the "$this$module" message and the single k_2.l1 call on the view model definition. The Lambda base class needs its arity, so the constructor's super call needs a look to confirm it passes one for a single-argument function. Callers that use the value returned from invoke should be fine with Unit.INSTANCE, but that is worth confirming. Names like uz.h_2, e20.a_2, j20.b_2 and androidx.activity.k_2 remain unclear, and I'm leaving them alone here to keep this change narrow.

Beyond this file, the same replacement has to land in every module that uses these helpers, so no file is left mixing both spellings.

A test should load VerifyPhoneModule and VerifyPhoneSecondModule together. It should then resolve each registered type under its qualifier, or under null where that applies. For ViewStateMapper, BaseViewHolder and NavEventMapper it should check that each module's qualifier returns that module's own definition. It should also check that calling invoke with a null receiver fails with the "$this$module" parameter name, and that invoke returns Unit. Resolving VerifyCodeViewModel end to end, including the SubmitPhoneUseCase it pulls from the second module, would catch a mismatched type key.